When someone pulls to refresh a module's posts, the list is not reliably returned to its first page. A pull should always refetch from the start. The refresh indicator should also show while that first-page fetch is running and stop once it has ended. Without this, a pull appears to do nothing or never finishes.

Today ModuleFragment's onRefresh only calls viewModel.refreshModulePosts(d0()). The paging position is kept in ServerSettings under "mub_current_page" and "mub_next_page_token", both suffixed with the module_id. refreshModulePosts probably fetches only from the first page, so a stale stored page or token would leave a pull fetching the wrong page. My fix is to reset those two keys first, the page to 1 and the token to "", and then call refreshModulePosts. This works from the fragment without changing the view model's contract. I still need to check that refreshModulePosts reads these keys.

The indicator is the other half. Nothing in the fragment tracks the fetch. I'll observe the view model's WorkManager work info for refreshWorkTag() with a ResultDispatcher bound to this fragment and the module_id. ResultDispatcher is meant to show the indicator while the work runs and stop it through reloadData once it ends. Subclasses such as ListingFragment observe the same tag separately to show their error text, which is fine. A test should check that a pull after paging resets both keys and that the indicator clears when the work ends, whether it succeeded or failed.